The notice center, tickets, account, traffic, orders and about pages each build their own top bar with a title and a back arrow. The copies are nearly identical but maintained separately, so any change to the look or accessibility label has to be repeated everywhere and can drift. All of these pages should share one consistent top bar, including any page-specific action buttons.

Right now `NoticeScreen` builds its own `TopAppBar`. The title is the `notice_center` string, and the navigation icon is an `IconButton` that calls `onBack.a()` and shows the auto-mirrored `ArrowBack` icon with the `menu_back` description. Tickets and orders repeat the same block, and tickets also adds a refresh action. The account file keeps a private `AccountTopBar` for the same purpose. The file with `AboutPage` already has a private `PageTopBar(title, onBack)` that does exactly this. Rather than promote `AccountTopBar` or write a third helper, I'll make that existing `PageTopBar` public. I'll also give it an `actions` slot on `RowScope` that defaults to empty, so tickets can pass its refresh button. Then every screen calls it and `AccountTopBar` goes away.

In this file, `onBack` is an `e4.a_2`, so I'll wrap it as `{ onBack.a() }`. I keep the `ExperimentalMaterial3Api` import because `ModalBottomSheet` probably still needs the opt-in. The icon, `IconButton` and `TopAppBar` imports become unused here. A test should check that the notice page still shows the notice center title. It should also check that the back button, found by its `menu_back` description, calls `onBack` once. For tickets, it should check that back resets the selection when a detail is open, and that the refresh action still appears.